After the host activity is recreated, for example on rotation or when the process is restored, the tabbed pager in the SBZC list screen shows fragments that the controller no longer refers to. Calls that go through the controller's fragment fields then update stale, detached instances, and the visible tabs stop refreshing. The controller should always talk to the fragments actually on screen.

The pager adapter's getItem simply returns mFragments.get(position), and the controller keeps its own references in frag1, frag2 and frag3. After a state restore, the FragmentManager already holds restored fragments, so the base adapter's instantiateItem returns those and never calls getItem. Our list and fields still point at the freshly constructed instances, which are never attached. Anything the controller pushes through frag1/frag2/frag3 goes nowhere visible.

I'll override instantiateItem, take whatever the base class returns, and write it back into mFragments at that position. The old entry tells me which field it was, so I compare by identity against frag1, frag2 and frag3 and reassign with the matching cast. Matching on the old instance rather than on position means the field mapping doesn't depend on tab order. If the returned fragment is the same one we created, this is a harmless self-assignment. A test should recreate the activity and then check that updates through the controller reach the fragments that are actually displayed.